Several activity screens use data binding classes with unclear numbered names, such as CommunityBulletinBinding2, RepairResultBinding3 and IntegralExchangeRecordBinding2. These names do not match their layouts, so it is hard to tell which binding belongs to which screen. Each binding should be named after its layout, and the community bulletin screen should use the binding named for activity_community_bulletin.

CommunityBulletinActivity extends BaseActivity typed on CommunityBulletinBinding2. That class binds the activity_community_bulletin layout, and its inflate overloads cast to that type after inflating that layout id. The numbered suffix is unclear and breaks the usual rule that a binding is named after its layout, which here would be ActivityCommunityBulletinBinding. I am renaming the abstract binding, its Impl subclass and their constructors. The class bodies stay as they are: the same view fields, constructor parameter order, mapBindings count and layout id.

In this activity only the import and the generic argument need to change, because the field types and the inflate calls follow from the generic. RepairResultActivity and IntegralExchangeRecordActivity are getting the same rename, and other files change too. I still need to check for any leftover references to the old names, including any mapper that builds the Impl by layout id. There is nothing new to test. A build, and opening the bulletin screen to confirm it inflates without a ClassCastException, should cover it.